In the Habits tab, the handler for period changes and habit taps goes through helpers whose names say nothing about what they do. This makes it hard to check, and it no longer lines up with how the Habits page now exposes its view model and navigation. Choosing a period should update the page's current period. Tapping a habit should open that habit's detail screen through the app's normal navigation.

HabitsActionHandler switches on a kind. For a period it casts the value to Period, gets the view model from the page, and launches SetPeriodJob in the view model's scope through l7.y_2.s and O_2.i. That call returns before the period is applied. For any other kind it casts the value to Habit and calls o on the page's layoutDelegate, cast to p0.G_2, passing a HabitDetailArgs. HabitsPage now builds layoutDelegate lazily from findNavController. The collector already reads the view model through HabitsPage.getViewModel. So the handler should use the same accessor and treat layoutDelegate as a NavController, calling navigate with the HabitDetailArgs.

For the period I write straight to viewModel.currentPeriod instead of going through a separate job class. This makes the update synchronous. Anything that relied on the deferred apply probably needs a look, and the comment saying this returns before the period is applied should be corrected so it matches. The handler runs on the main thread from a click, so a synchronous setValue on the main thread should be fine. The casts are unchanged: a value of the wrong type for its kind still throws ClassCastException. The Robolectric HabitsPageTest that drives MainActivity should pin down two things: picking a period changes the view model's current period, and tapping a habit lands on its detail destination.